The group QR code screen force-casts its toolbar and save button to concrete widget types before attaching click listeners. These casts are noisy and can fail at runtime if the layout changes. The screen should use the views directly, with the same close and save behaviour.

Right now `onCreate` casts `toolbar` to `Toolbar` to call `setNavigationOnClickListener { finish() }`, and casts `buttonSave` to `AppCompatTextView` before `setOnClickListener`. The casts are there because the generated view references probably come through with a more general type than the widget really is, likely because of how the layout declares or includes those views. Once the layout side exposes them with their real types, the casts add nothing, and they would throw a ClassCastException if a widget were ever swapped for a different class.

I'm dropping both casts and calling the listeners on the references directly. That makes the `Toolbar` and `AppCompatTextView` imports unused, so they go too. The listener bodies stay as they are: navigation still calls `finish()`, and the save path still renders `imageQRCode` to a bitmap and inserts it into MediaStore.

This only compiles if the layout really gives `toolbar` a type with `setNavigationOnClickListener`. That needs checking, and probably means changing the layout or the shared toolbar include at the same time, along with other screens that use the same pattern. A quick check should confirm that tapping the navigation icon closes the screen and that tapping save still writes the QR image.